On the team screen, several things are broken. The pull-to-refresh bar shows the wrong colour instead of the intended translucent black. After returning from a post screen, the activity result does not know which post it concerns. The active-challenges list for a team, and likewise in the feed, sends the wrong state value to the server, so challenges may not load. All three should behave as intended.

Three separate bugs sit in TeamActivity. In the pull-to-refresh setup, `new ColorDrawable(R.color.black_opaque_1a)` passes the resource ID as if it were an ARGB int, so the bar gets an arbitrary colour. I need to resolve it with `getResources().getColor(...)`, the same way the second argument already resolves `R.color.white`. In `onActivityResult`, `postId` is hard-wired to -1, so whichever switch branch uses it never sees the real post. I'll read `PostsAdapter.RESULT_POST_ID` from the returned intent, keeping -1 as the default. I'll guard against a null `data`, since cancelled results often come back without an intent. I still need to check how each branch treats -1 and whether some branch already sets `postId` itself.

The challenge request passes `ChallengeBase.State.ACTIVE.toString()`, which is probably the enum constant name and not the value the API expects. I'll use `getJsonValue()` instead. FeedFragment's `requestAll` call has the same mistake, so I'll fix it there too rather than change `toString()` globally, which might break other callers. Tests should check the refresh bar colour and that a returned post ID reaches the handler. They should also check that a null intent does not crash and that the request carries the JSON state value.